This activity routes its debounced click handling and its null checks through helpers with opaque one-letter names, such as i_2.d, i_2.e, i_2.j and ViewClicks.clicks(...).g(...).d(...). A reader cannot tell from the call site whether a click stream is throttled or debounced, or which kind of null check runs. That makes the click handling and the order-submission path hard to review and easy to break. The calls should go through the RxBinding click API and the Kotlin runtime's checks under their real, descriptive names. Behaviour must not change: a 1000 ms click window, the same null checks, and the same price text and intent extras sent to the confirm-pay screen.

Today the setup code wires five views to MiriTixActionConsumer with indices 0 to 4: tvCustomerService, layoutMenuTab, layoutItemTab, btnBuy and tvAgreement. Each one goes through ViewClicks.clicks(view).g(1000L, TimeUnit.MILLISECONDS).d(consumer). The order-submission method builds a CreateOrderParam, serialises it with Gson and encodes it with Base64Utils. It then makes the displayed price with i_2.j(price, multiplier), runs i_2.e on the param, goodsName and priceText, and puts them into an Intent for ConfirmPayActivity. The ViewPager2 lookup is guarded by i_2.d. Because these names say nothing, "g" could be a throttle or a debounce, and "e" and "d" look like the same check when they are not.

The messages passed along give the meaning away. i_2.d is called with expressions such as "mViewDataBinding.viewPager" and "Gson().toJson(json)", so it is the expression-value null check. i_2.e is called with parameter names such as "param" and "goodsName", so it is the parameter null check. i_2.j joins price and multiplier into a string. The 1000 ms click window matches throttleFirst: the first click passes and later clicks in the window are dropped. That fits a buy button, where the first tap has to act at once. I map these to RxView.clicks(...).throttleFirst(...).subscribe(...) and to Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and stringPlus.

I could keep the wrapper classes and just give their methods better names. But that keeps a second layer between the screens and libraries the project already depends on, and every new screen would have to learn it. HistoryActivity, MyRightActivity and ConfirmPayActivity have the same pattern. The plan is to move them the same way, so that all click throttling reads as RxView plus throttleFirst and every check as a named Intrinsics method. HistoryActivity also uses the "l" form for its uninitialised adapter, which maps to throwUninitializedPropertyAccessException, and ConfirmPayActivity uses "a" for string comparison, which maps to areEqual. Its callback type also moves to CallDataListener, the type that PayWellDialog's callDataListener field expects.

The edge cases are about keeping semantics exactly. stringPlus turns a null right-hand side into "null", so the price text should come out the same as long as i_2.j did the same thing; I still need to confirm that. checkNotNullParameter throws on null just as a parameter check should, and its position in the flow stays the same, after the encode step and before the Intent is built. MiriTixActionConsumer must implement the Consumer interface that subscribe takes. Probably it already does, since .d accepted it, but I want the compiler to confirm this before I rely on it. subscribe returns a Disposable that is dropped here, the same as before. So there is no new leak, and no lifecycle binding is added either.

Beyond these screens, the build has to provide rxbinding2 and the Kotlin stdlib on the classpath. Once nothing imports app.viewclick.ViewClicks or kotlin.support.i_2, I have to check whether those wrappers can be deleted. I also need to check the other users that are still to be moved.

A test should pin down the following. Several clicks on btnBuy within 1000 ms reach MiriTixActionConsumer only once, and the first click is delivered right away, not after the window ends. Each of the five views sends its own index. Submitting an order starts ConfirmPayActivity with the "param", "goodsName" and price extras. The price extra equals price followed by multiplier. A null goodsName fails fast at the parameter check and does not get as far as the Intent.